Calling prepare() or display() on an interstitial proxy before its view exists crashes with a null reference. Scripts should be able to call either one at any point, in either order, without first forcing the view to be created. The ad should still load and fire its loaded event.

Today the adMob field stays null until createView runs. The lifecycle handlers check it for null, but prepare() and display() dereference it directly. So a script that calls either one before the framework builds the view gets a null pointer exception. The sensible fix is lazy creation: in both methods, if adMob is null, call createView(getActivity()) first, then delegate. I would rather do that than add more null checks that silently skip the call, because skipping prepare would mean the ad never loads. The field comment needs updating to say this.

Laziness opens a second ordering hole. display() can now run before prepare() has built mInterstitialAd inside Interstitial. That run() needs a null guard next to its isLoaded() check, so nothing is shown and no event fires. A test should create a proxy with an activity and call display then prepare without creating the view. After idling the main looper it should expect exactly one admob_loaded event.